Rel handling in the workspace client and across the persistence layer compares rel types, cardinalities and sides against bare numbers such as 1, 2, 3–6, 7 and 8. Readers have to rely on comments to know what each one means. These checks should read in terms of the named kinds of rel, so the logic is self-explanatory and cannot drift from the definitions.

In WorkspaceClientImpl, the cascading-deletion walk only follows a rel's deletions when relInfo.getRelType() equals 2. The save path calls getDeletionsForAssociations when rel.getType() equals 1. The comments beside these checks say that type 2 cascades and that type 1 queues the other side as persistent saves. They do not say that 2 means aggregation and 1 means association. The other persistence classes use the same kind of raw literals for cardinality (3 one-to-one, 4 one-to-many, 5 many-to-one, 6 many-to-many) and for side (7 to, 8 from).

I'll compare against the named constants on RelInformation instead: AGGREGATION, ASSOCIATION, the cardinality names, and TO and FROM. That keeps one source of truth. Adding more comments would not, and neither would local constants in each class. Behaviour must not change, so each constant has to equal the literal it replaces; in particular ASSOCIATION must be 1 and AGGREGATION must be 2. Because rel.getType() is compared against RelInformation.ASSOCIATION, I also need to check that Rel's type codes agree with RelInformation's. Existing tests for cascade deletes and association saves should still pass unchanged. A small test asserting the constant values would pin this down.